Coin and market names are upper-cased using whatever locale the device runs in. On devices set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, so a name like "bitcoin" or "usdi" shows and compares wrongly. Names must upper-case the same way on every device.

In TickerVoModel, getValuationCoinName and getCoinName return the field with a bare toUpperCase() when it is non-empty. Otherwise they return "USDT" or "BTC". A bare toUpperCase() uses the default locale, and in Turkish that maps "i" to "İ". These names are probably matched against other ticker symbols or used as keys, so a locale-dependent result can break lookups as well as how the name looks. The fix is to pass Locale.ROOT, which gives plain ASCII-style casing for coin identifiers. Locale.ENGLISH would also work, but ROOT says clearly that this is locale-neutral data, not language text. The empty-string fallbacks stay as they are.

The same bare call appears in the sibling models: QuotationCoinTrendModel, QuotationItemModel, TradeConfigsModel, NewCoinSupportModel and CoinSupportModel. Those change together, and their comments that mention "default locale" get updated. Their null-throwing behaviour is outside this fix. A test should set the default locale to tr-TR, then assert that getCoinName on a lowercase name containing "i" returns an ASCII "I", and that empty fields still return "BTC" or "USDT".